Our custom views still cast every findViewById result to the field's type, for example "(TextView) findViewById(...)". The platform's findViewById has been generic for a long time and infers the target type from the assignment, so these casts are redundant. They clutter the binding code, set off lint "redundant cast" warnings, and are copied into new code. I want all of these casts gone from the view-binding methods across the view classes, starting with the menu tabs and button view. Behaviour must not change: every field should still receive the same view.

In MenuTabsAndButtonView the binding helpers, setupAddTechButton, findInputViews, findPaymentViews, findRequirementViews and findBottomViews, each assign findViewById results with an explicit cast: Button, Group, EditText, FooterButtonView, ImageView, TextView, ConstraintLayout, AuctionControlView and Guideline. A few lines in the same methods, such as selectPaymentOptionsTab and selectRequirementsTab, already assign without a cast. So the file already mixes both styles, and the casts add nothing.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. When the result goes straight into a typed field, the compiler infers T from that field. The generated bytecode still has a checkcast to the same type, so a wrong id or a wrong layout type fails the same way as before, with a ClassCastException at the assignment. Dropping the casts changes no runtime behaviour. This probably holds for the framework View method that these classes inherit through BaseMainMenuView and OverScrollView, but I should confirm that neither of those base classes declares its own non-generic findViewById that returns View. If one does, the uncast code will not compile, and the compiler will tell me right away.

I could also move to view binding or a binding library, but that is a much larger change that alters how the views are inflated. This task is only about noise. Keeping the same fields and the same lookup order keeps the change mechanical and easy to review.

There is one edge case: inference works only when the target type is known. A bare assignment to a typed field or local is fine, as in the TextAttributeView and NumberAttributeView locals declared as EditText. A findViewById result that is chained directly, like findViewById(x).setText(...), or passed into an overloaded method would either need the cast or infer View. I'll keep the cast in those cases. The calls that follow an assignment, such as paymentOptionsIcon.setImageDrawable, requirementsIcon.setImageDrawable and addTechButton.setText, go through the typed field, so they are unaffected. Once the casts are gone, some imports may be used only in field declarations, which is fine. Any import that a cast alone was using becomes unused and should be removed.

The same cleanup applies to the other view classes: NewOrderStatisticsView.bindViews, BusMarkerView, CompoundSimpleTextView, PhoneToDialView.findViews (which uses the cast-without-space style and tab indentation that I should keep), InfoMarkerView, and the attribute views. Comments and the side-effecting calls placed between the lookups must stay where they are. These include the setVisibility(GONE) calls on the second payment line and the addressName.post call.

There is no behaviour to test here. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that inflates each of these views and confirms the bound fields are non-null and of the expected class would guard against a mistyped id. It behaves the same before and after the cleanup, which is exactly the point.